The JNDI console tests reach the foreign JNDI provider pages by hard-coded portal URLs. They post to assistant actions directly, with prefixed field names and raw lock and activate calls. This skips what an administrator actually does: open Foreign JNDI Providers from the domain tree, take the lock, and press New, Clone, Next, Finish or Cancel. A provider's settings page is fetched by handle rather than by clicking its name. Deleting a provider is not covered at all. The tests should drive the console the way a person does, and deleting a provider from its table should work and be checked.

Today JndiJobsTest keeps three constants. TABLE is the ForeignJNDIProviderTablePage portal URL. FLOW appends an actionOverride pointing at the createForeignJNDIProvider page flow. P is the portlet prefix "ForeignJNDIProviderTablePortlet". Each assistant test calls console.lock() and then console.get(TABLE). Its steps are either submitTo(FLOW + "begin"/"clone"/"cancel", ...) or submit("selectTargets"/"finishClone"/"createForeignJNDIProvider/finish", P + ..., ...), with field names prefixed by hand. The configure test goes straight to /ForeignJNDIProviderConfigGeneral.do with a handle. The tests pass as long as the actions answer, even if no link or button in the rendered page would get a user there. So they say little about whether the console can really be navigated.

The machine tests are getting the same treatment. They reach their table through DomainJobsTest.tree(console, "Machines"), then use lockAndEdit, press by button label, bare field names and activateChanges. I follow that pattern. I add a small providers() helper that calls DomainJobsTest.tree(console, "Foreign JNDI Providers"), and I drop TABLE, FLOW and P. The listing test then checks the tree's page for "Summary of Foreign JNDI Providers" and the provider row. The create test presses New, then Next with configBean.name, then Finish with targetBean.chosenStandaloneServers. Press presumably resolves the portlet prefix and the form the button sits in, so the tests no longer hard-code form names like selectTargets or nodeManagerEntered. The name-in-use test presses Cancel instead of posting to FLOW + "cancel". The clone test presses Clone with chosenContents set to the model provider's JMX handle, then Finish.

I could keep the URLs and add only a delete test. But that would leave delete as the one step reached through the UI while everything else posts directly, and it would not prove that the table's buttons lead anywhere. Moving every step to tree, press and click makes the tests fail when a button or link is missing from the rendered page. That is the gap here.

Delete needs a page flow that does not exist yet: DeleteForeignJNDIProvider in com.bea.console.actions.core.jndi.deleteforeignjndiprovider. It extends BaseChildMBeanDelete with the message prefix "core.jndi.deleteforeignjndiprovider". It forwards to the generic delete confirm.jsp and returns by redirect to ForeignJNDIProviderTablePage. The table's button bar still needs a look to be sure its Delete button targets this flow. The core bundle needs the confirmation and result messages under that prefix, including "The selected foreign JNDI providers were deleted". The provider name in the table also has to link to its settings page so that click("SetUpProvider") lands on "Initial Context Factory".

I fold delete into the configure test and rename it configureAndDeleteAForeignJNDIProvider. After saving and activating, it takes the lock again, returns to the table and presses Delete with chosenContents set to the provider's handle. It confirms with Yes, checks the message, activates, and asserts provider("SetUpProvider") is null. The second lockAndEdit matters, because activation releases the edit session. The rest must stay as it is: the save still checks that Password stays null when only URL, factory and user are sent, and clone still copies ProviderURL and the weblogic.jndi.requestTimeout property.

The tests should pin down three things. Every provider job is reachable from the Foreign JNDI Providers tree entry through visible buttons and links. A duplicate name is refused and Cancel leaves the assistant cleanly before activation. A confirmed delete removes the bean from the domain only once changes are activated.